The Campmaster's taunt-item roll builds its large sword with an elemental perk written as bare numbers: a perk type of 0 and damage types 2, 4 and 3. Nobody reading it can tell which element each branch gives without looking up the numbers elsewhere. The element on each branch should be readable at a glance, while the roll odds and the sword that is produced stay exactly as they are today.

Today the Campmaster rolls a float from 0 to 100. Below 35 it creates a level 5, rarity 2 `Sword.LG_SWORD` with `new ItemPerk(0, 2)`. From 35 to below 70 it uses `ItemPerk(0, 4)`, and for the rest it uses `ItemPerk(0, 3)`. It then identifies the item so the perk shows in the shop. The 0 is the perk type that `Sword` treats as elemental damage, and the second number is a damage type. Nothing in this class says which element each number means. The same magic-number style is being replaced across the item classes: `Sword`, `Firearm` and `Armor` now switch on named `ItemPerk` constants, and `Sword` compares `def2.type` against `DirectEffect.NO_DMG`. This call site should match them.

I'll write the perk type as `ItemPerk.DAMAGE_TYPE_BONUS` and the three elements as `DirectEffect.FIRE`, `DirectEffect.LIT` and `DirectEffect.ICE`, importing `DirectEffect`. I'm keeping the existing constructor and not adding a dedicated factory for elemental perks. The aim is readability with identical behaviour, and a factory would be a bigger change than that needs. The key risk is a wrong mapping. `DAMAGE_TYPE_BONUS` must equal 0, and it has to be a compile-time constant because `Sword` uses it as a case label. FIRE, LIT and ICE must resolve to 2, 4 and 3 respectively, or shop swords would silently change element. A test should pin down each probability branch by checking that the created sword carries a perk whose type and element value are the same as before, and that the 35/70 thresholds are unchanged.